The pitch recording test goes beyond the recording flow: it opens the finished pitch file with an MP4 parsing library and checks its track count and durations. That makes the test depend on real media output and on that library. It should check only the behaviour the app controls: which pitch file is handed to the review screen, and that the review screen shows the tease toolbar.

Right now the test drives the recorder through a start-over and through parts held for ten seconds. It then asserts that the review intent's "fileRes" extra points to pitch-<id>.mp4 in the app's private directory and that review.showTeaseToolbar is set. After that it builds a Movie with MovieCreator and expects two tracks, each about 11 seconds long, give or take 0.5. That last part tests the media joiner's output, not the activity flow. It is probably the piece that ties this test to mp4parser and to a real encoded file. The neighbouring tests are being trimmed the same way. The storage test drops its re-save step. The wizard test stops going through app.getMapFragment() and reads the location fragment's mCameraPosition instead.

I'm dropping the Movie, Track and MovieCreator imports and the track loop, and keeping the path and toolbar assertions exactly as they are. The test name no longer promises that parts are "joined", so I'm renaming it to say the held parts make the pitch. Whether any test still verifies the joined file's contents, and whether the mp4parser test dependency can go, still needs a look.